The life-list adapters are hard to read and maintain. Their constructors take a layout helper typed with an unclear name, `com.alibaba.android.vlayout.d_2`. Image loading is written as a chain of one- and two-letter calls (`q`, `C0`, `D`, `H`, `y`, `o1`), and view lookups go through `R.ViewIds`. Nobody can tell at a glance what scaling, placeholder or animation a cover image gets, or which layout ids are used. The video adapter and its siblings should use the library's readable type and method names and the standard resource ids, with the same behaviour on screen.

Today `LifeVideoAdapter` takes a `d_2` layout helper and passes it straight to `LifeListBaseAdapter`. When the video cover string is non-empty, it loads the cover through `GlideHelper.with(activity)`. The call chain starts at `q` with the URL from `ImageLoader.getGlideUrl`, sets `base_load_default_list_banner` through `C0` and `D`, applies `H` and `y`, and ends in `o1` on the cover view. The view holder finds its six children through `R.ViewIds`.

I read these calls as load, placeholder, error, fitCenter, dontAnimate and into. `C0`/`D` take the same banner drawable, which fits placeholder and error. `o1` takes the target view, which fits into. I base the rest on the sibling adapters: `TakeawayAdapter`, `LifeListAdapter2` and `LifeMarketAdapter2` use the same chain shape with `h` in the place of the scaling step, and that reads as centerCrop. I keep the video cover on fitCenter rather than making it match the siblings' centerCrop, because the aim is readability, not a change in how covers look. The constructor type becomes `com.alibaba.android.vlayout.LayoutHelper`, and the ids become `R.id.*` with the same names.

The base adapter's constructor probably needs to accept `LayoutHelper` too. Callers that build these adapters still need a look, along with whatever provides `R.ViewIds`. The empty-cover branch keeps its current logic. Year and price formatting stay as they are. A test should check three things. First, binding an item with a cover requests that URL with the banner drawable as both placeholder and error, fit-center scaling and no animation. Second, every holder field resolves to a non-null view from the item layout. Third, each adapter can be built with a `LayoutHelper`.